The app's deep-link scheme is changing from "courrierinternational://" to "newsapp://". The tests still open screens with links in the old scheme (hebdo, login, element, rubric, settings, signup and others). Once the app stops answering the old scheme, those tests break. They need to drive the app with the scheme it now handles.

The deep-link test in AppStartTest starts the app with "courrierinternational://hebdo" and "courrierinternational://login". It then waits for a TabWebViewFragment with editorial id "tab_hebdo" and for an AuthenticationFragment. Many other suites build MainActivity from links in the same scheme: EditorialJobsTest, ReadingHistoryTest, ArticleActionsTest, SignUpJobsTest, SettingsHelpJobsTest and more. The app is moving to "newsapp://". If the intent filter and the route parsing no longer take the old scheme, every one of these links misses its route.

I am keeping each host, path and query exactly as it is. That covers element?id=, rubric/culture?title=, perso-rubriques, ply/presentations/..., and the encoded illustration URL. Only the scheme prefix changes, so each test still proves the same routing. The assertions stay as they are, because the screens they expect do not change. The manifest's intent filters and any code that checks the scheme probably need the same update, and I still need to check them. Strings that are not links stay as they are, such as the androidx-startup authority in PostSubscriptionAccountTest. Afterwards a search for leftover "courrierinternational://" literals in the tests should find none.